Several places in the app pass bare integer literals to Android framework calls: SharedPreferences are opened with mode 0, toasts are given a duration of 0, and view visibility is set with 0 or 8. Readers have to remember what those numbers mean, and lint flags them. In the news list screen, every place that opens a SharedPreferences file should state its access mode by its framework name rather than a raw number. The app's behaviour and the stored preference data must stay exactly as they are today.

In this fragment there are four calls to getActivity().getSharedPreferences that pass 0 as the mode. One is in onCreate for the "FirstLauncher" file, which decides whether this is the first launch. The view setup and onCreateOptionsMenu both open MyPREFERENCES, where the "percent" value drives the attendance badge. The JSON handling code opens MyPREFERENCESO to check for "newsId". The literal 0 is the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is only readability and lint warnings, and it is the same issue I am fixing in Settings, RegularMarksCardFragment, TimeTableFragment, LoginFragment and MarksCardChoiceFragment.

I will use Context.MODE_PRIVATE rather than some other mode or a shared helper for opening preferences. It has the same value, so the files on disk, the keys and the reads such as the "launched" flag and "percent" stay untouched. A wrapper method would be a bigger refactor than this cleanup calls for. I am changing only the mode argument. The preference names, the keys and the logic around them stay as they are. Context has to resolve in this file. TimeTableFragment needs a new import for it, so I still need to check this file's imports and add android.content.Context if it is missing. Otherwise the file will not compile.

There are no real edge cases, because the constant equals the old literal. I should still search the file for any other getSharedPreferences or similar call that still passes a raw number, so the cleanup is complete. A test should pin down that behaviour is the same. That means the first-launch flag is still read from "FirstLauncher", the attendance percent still shows from MyPREFERENCES, and the "newsId" check still finds values written before this change.